In TextEntryForm, two fields have names that say nothing about what they hold. The command that appears only on the captcha step is called `layout`, though it has nothing to do with layout. The text field that the new-password step adds and pre-fills with a key is called `primaryField2`, which makes it easy to confuse with the inherited `primaryField`. Anyone reading or changing the password-recovery steps has to work out what each one does. Both should be renamed after their roles, with no change in behaviour.

Each step method in TextEntryForm, from showUserIdStep to showNewPasswordStep, first removes the `layout` MenuCommand. Only showCaptchaStep adds it back, right after appending the captcha image and the answer field. In practice it is the command that asks for a different captcha picture, so I want to call it `newPictureCommand`. That states its purpose and fits the `Command` suffix the type already implies. The other field, `primaryField2`, is created in showNewPasswordStep with localized label 226 and a 16-character NON_PREDICTIVE constraint, and it gets `key` only when `key` is non-null. Because the step comes after a code has been sent, this field most likely holds that code, so `codeField` fits. It also stops readers treating it as a second copy of the inherited `primaryField`, which the same method still assigns for the password entry below it.

This is purely a rename. Both fields are private, so only this class can refer to them. I will update every removeCommand and addCommand call, the assignment, the setString call and the append. The MenuCommand constructor arguments, the MicroEmulator null guard and the order in which things are appended stay exactly as they are. The rest of the class, especially the code that reads the code value back when the form is submitted, probably still uses `primaryField2` and needs a look. Command-handling code may also compare against `layout` to decide whether to fetch a new image. Both must be renamed too, or the class will not compile. I could rename `confirmField` at the same time, but its name already describes it, so I leave it alone.

Since behaviour should not change, a compile plus the existing flow is the main check. A test should confirm three things: the captcha step still shows the new-picture command; the other steps do not; and the new-password step shows its code field pre-filled when a key is given and empty when it is null.